When I start a fingerprint enrollment and it can't go ahead, the app gets stuck. This happens when the device fails to open (the "Not a Inovace Device" toast appears) and when the fingerprint limit has been reached. The non-cancellable progress dialog stays on screen with no way to close it. Either the dialog should close or the flow should stop cleanly, so the user isn't trapped.

The dialog made in setDialog cannot be cancelled. Its only exit is the OK button, and that only becomes enabled when progress reaches 100 percent. If enrollment never starts, nothing ever drives progress, so the dialog stays on screen for good. enrollFingerprint bails out when SDKConstants.fingerCnt >= 256 with only a debugLog and a return, and leaves the dialog showing. I'll call dialog.dismiss() before that return. In the device-open failure branch, after the error toast, execution falls through to whatever follows the if/else. That probably continues toward enrollment on a device that never opened, so I'll return right after the toast. That branch has no dismiss of its own, so I still need to check where the dialog is shown relative to that point. The setDialog and enrollFingerprint comments should be updated to say the OK button is the only way out only once enrollment runs, and that the limit case closes the dialog.

Dismissing at each early exit is simpler than making the dialog cancellable. That would change the behaviour mid-enrollment, where the user must not back out. A test should check that with fingerCnt at 256 the dialog is no longer showing and no InputAsyncTask starts or globalControl gets set. It should also check that a failed open stops after the toast without reaching enrollment.